The "Mine" page in the mall shows stale data. After a user logs out and logs in as someone else, or logs in after the fragment was first created, its requests still use the old user ID. The pending-payment, pending-receipt and pending-review badges also stay visible with old numbers once those counts become empty. The page should always reflect the current user, and empty badges should disappear.

In `onHiddenChanged` and `onResume`, when `AppUtils.checkIsLogin()` passes, the fragment calls `mPresenter.getData(521, userId)` and `getData(626, userId)` with whatever `userId` the field already holds. That field is probably set once, earlier in the lifecycle. If the logged-in account changes, or the user logs in after the fragment was created, the fragment asks for the wrong person's data or for none. So right before those calls I read the user again from `UserDBManager.getInstance(getContext()).getUser()` and refresh `userId`. I would rather re-read it on every refresh than try to invalidate the cached value from the login flow. If `getUser()` returns null I keep the previous value, so nothing crashes. A stale ID in that case is still possible and worth a look.

The badge code only ever sets `dfkNumTv`, `dshNumTv` and `dpjNumTv` to VISIBLE when `dfk`, `dsh` or `ddp` is non-empty. Once a badge has been shown it never hides again. I am adding an else branch that sets each one to GONE.

A test should switch users and check that the requests carry the new ID. It should also check that a non-empty count followed by an empty one hides the badge.